When a product is added to a promotion, its pictures do not follow it, so the promotion shows no images. The pictures of the listed product should be copied onto the new promotion entry so that promotion pages display them without the images being uploaded again.

The product picture interface only reads pictures today. getProductPic and getProPicInfo look up rows by batch number, and nothing copies picture rows from one owner id to another. The promotion service needs to duplicate a product's pictures under a promotion id when it creates a new promotion product. That calls for a copy operation on the interface that the promotion service can call through picService. I give it two string ids, source and target, and a BaseJsonVo return to match the rest of the service layer. The import for BaseJsonVo goes in as well.

The implementation reads every row for the source proId and reinserts each one with the target proId and a fresh picId. It runs in one transaction, so a partial copy cannot happen. A test should check three things: the count matches, every field except proId and picId carries over, and a source with no pictures copies nothing and still succeeds.